When the measure screen's view is torn down and rebuilt while its screen stays alive (for example through a detach and re-attach), things go wrong. A single tap on the menu's timer button can act more than once, and the timer state the user stored is not honoured after the rebuild. A turn of the device while the view is gone must still show once it returns, and nothing may crash on the way. The distance keyboard should also behave predictably: after it is closed with back, reopening it and pressing OK must keep the stored distance.

Today `MeasureStateHolder.subscribe` calls `reset()` and then starts collecting `intentSender.action` without keeping any handle to that collection. A new view instance for the same screen subscribes again, and the old collector stays alive. Every action then probably runs once per view that has ever subscribed. The timer toggle shows this worst: two collectors flip it twice, so one tap ends up back where it started. I will hold the collection in a `Job` and cancel it at the start of each `subscribe`. Wiring an unsubscribe into the view lifecycle is another option, but that needs every caller to get it right. Cancelling inside `subscribe` keeps it in one place. For the same reason, `calibrationStart` should cancel any earlier ticker before it makes a new one. `reset()` also forces `isTimerMode` to false even when `timer_sec` is stored as non-zero. After a re-subscribe the state would then disagree with storage, so it should read storage instead. The zoom launches probably no longer need `Dispatchers.IO`. `getIntOrThrow` never throws for a missing key, because `getInt` returns a default rather than null. It should check `containsKey`.

The new test detaches the fragment, sends an orientation change of 180 while the view is gone, and then re-attaches it. It must see no uncaught exceptions and a menu button rotation of 90. After that, one tap on the timer must store `timer_sec` as 1 and show `timerIndicator`. I will also extend the keyboard test. It turns `partInch`, closes with back, then reopens and presses OK. The test expects "Distance=3.35 yd", so the 8/16 set on the wheel before back is what survives.